The REST layer has leftover noise. ConfigAspectRest down-casts the list's filter to TableFilter just to build a TableDto, and TextAspectRest creates throwaway TextFilter objects in its bundle endpoints. The endpoints should behave exactly as they do now, without these needless casts and allocations.

In findConfigTable I get a FilteredList<Config, ConfigFilter> from the aspect and pass list.getFilter() into TableDto with an explicit cast to TableFilter. Since the list is typed with ConfigFilter, getFilter() probably already returns a ConfigFilter. If ConfigFilter extends TableFilter, or the TableDto constructor takes something compatible, the cast is redundant. I still need to check that TableDto's constructor signature accepts the filter without it. With the cast gone, the TableFilter import has no other use here, so it goes too.

In TextAspectRest, both bundle-dumping methods start with "new TextFilter();" and discard the result. It looks like a leftover, and the methods only read the ResourceBundle. Dropping it should not change behaviour unless the TextFilter constructor has side effects, which is worth a quick look.

A test should check that findConfigTable still returns a TableDto carrying the same filter and rows. It should also check that the bundle endpoints return the same key=value text as before.